The location service refers to helpers in the shared unnamed package by names that don't say what they do: CurrentLocationConsumer, SingleLocationListener and a bare worldFlag function. The other files that use these helpers are moving to clearer names. This file needs to follow so the project stays consistent and still builds. The fix should also make the accuracy and outside-China fields on the POI bean match their declared types. Location behaviour must not change.

Right now LocationService asks for a one-shot fix in one of two ways. One uses getCurrentLocation with the main executor and a CurrentLocationConsumer. The other uses requestSingleUpdate on the main looper with a SingleLocationListener. When it builds the "我的位置" bean, it copies location.accuracy straight across and sets bean.world from worldFlag(lat, lng). The shared helpers are being renamed. The consumer becomes LocationResultConsumer, the listener becomes SingleLocationUpdateListener, and the China check now sits behind ChinaBoundary.isOutsideChina. Map2Fragment is changing its imports to ChinaBoundary too, so keeping the old names here would probably break the build.

I will swap the imports and both call sites, keeping the constructor arguments in the same order: this, loc, needAddress, scope, callback. On the bean, accuracy looks like it is now a Double, so I need to convert the Float from Location. The outside-China value goes in through isWorld instead of world. I still need to check the PoiBean declaration to confirm those field types and names. I also need to confirm that isOutsideChina returns the same meaning worldFlag did, true when the point is outside China, or the flag will flip. The reverse-geocode fallback to empty strings stays as it is. A test should feed a Location inside China and one outside it. It should check that isWorld comes out false for the first and true for the second, and that accuracy carries over with the same numeric value.